In the password-reset success branch of ActLoginPassword, the local names are unclear: the cast BeanCode response is `objResult` and the extra sent to the email code screen is `mDataSentBundle`, which is not a Bundle. Similar vague names appear in other activities and fragments. The names should say what each value is so the reset flow reads correctly. Behaviour must not change.

In the PROCESS_LOGIN_PASSWORD_RESET case, the response is cast to BeanCode and held in `objResult`. An ObjExtraLoginEmailCode named `mDataSentBundle` is filled with the userId, the verifyId from that response and the countryCode. It is serialised with BeanMapper.toJson and put on the intent to ActLoginEmailCode under the key "ObjExtraLoginEmailCode". The `m` prefix suggests a member field and "Bundle" suggests an Android Bundle, and neither is true. So I'm renaming the two locals to `beanCode` and `objExtraLoginEmailCode`, after their types. That matches the intent key and the property name already used on the receiving screen.

This is a rename only. The cast, the null-safe reads from objExtraLoginPassword, the extra key and the flow extra all stay as they are. Any unchecked cast keeps its failure mode, so I don't try to harden it here. The same kind of cleanup goes into ActLoginEmailCode, ActCargo, ActPassword, ActCostCenter and FragPassengerCorporate: names like `obj`, `ob`, `o`, `any` and `pObject` become `beanCode`, `beanConnection` or `response`. No new test is needed. Existing tests for the reset navigation should still pass, and it is enough to check that the serialised extra still carries userId, verifyId and countryCode.